On both the lower and upper deck seat maps, a ladies' seat that is still available looks and behaves like any ordinary available seat. It shows the normal icon and can be tapped and selected, so anyone can pick it. Such seats should show the purple ladies' icon and be impossible to select. Also, a seat whose shape is neither a 1×1 chair nor a length-2, width-1 sleeper gets no icon and no selection state, yet it still reacts to taps. Such seats should not respond at all, since tapping them has no sensible meaning.

In setSeatIcon, the sleeper branch first tests only getAvailable(). If that is true, it tags the view TAG_NOT_SELECTED and loads ic_sleeper_available. The next branch, meant for ladies' seats, tests getAvailable() && getAvailable(). Any seat that reaches it has already failed the first test, so that branch can never run. The purple icon and setEnabled(false) are unreachable. An available ladies' sleeper ends up tagged, drawn as available and selectable. The chair branch also tests only getAvailable() first, so an available ladies' chair probably takes the same path. Its later branches still need a look to confirm they handle the ladies' case. The doc comment on setSeatSelectedOrNotSelected says that seats without a tag are disabled, so their clicks never arrive. For seats of an unrecognised shape, nothing in setSeatIcon disables them, so that promise doesn't hold.

The fix is to make the first test in both shape branches "available and not a ladies' seat". The sleeper's second test then becomes "available and a ladies' seat", which is what the duplicated condition was evidently meant to say. I could simply disable the view inside setSeatSelectedOrNotSelected when the tag is null. But that keeps the wrong icon and the wrong state at paint time. The rule the comments state is that selectability is decided when the seat is painted, so I keep it there. I also add a final else that calls setEnabled(false) for other shapes. I update the doc comments to say "selectable" rather than "available", and I note that other shapes are disabled. UpperDeck has the same method and the same mistake, so it gets the identical change.

Tests should cover several cases on each deck. An available ladies' sleeper should show seat_purple, be disabled and carry no tag. An available ordinary sleeper should still be tagged TAG_NOT_SELECTED and toggle when clicked. An available ladies' chair should not be selectable. A seat of an unrecognised shape should be disabled.